The product page has no way to pass a product on to someone else. Shoppers should be able to send the product's page address through any app on the phone, such as messaging or email, so they can recommend items or save them for later.

The Utils class holds small static helpers that screens reach from Java and Kotlin alike, such as isVoiceAvailable and logoutAndGoToHome, marked @JvmStatic. Nothing there offers sharing yet, so a product page that wants to share has to build the intent itself. I want one helper, shareProduct, that takes a Context and the product URL. It wraps the URL in an ACTION_SEND intent of type text/plain and hands it to the system chooser. Using the chooser rather than firing the intent straight off means the user always gets to pick the target app, even if they once set a default.

For edge cases, the URL may be null if the product model has no address. I send an empty string so the intent is still well formed, though whether a share with no address should be blocked probably still needs a look. A test should check that the started intent is a chooser wrapping ACTION_SEND, with type text/plain and EXTRA_TEXT equal to the given URL, or empty when the URL is null. The caller still has to be wired up, probably through the product page's click handler.